FileActions keeps two names for every tool's output folder: the savedDirTypeN constants that the saved-files tabs read, and aliases like outputDirectory and outputDir that the tools write to. It also keeps pass-through duplicates such as filterFiles, shareFile and openUrl. This is confusing and makes it easy to pick the wrong name. Each folder and each helper should have one descriptive name used everywhere, with no behaviour change.

Right now FileActions defines savedDirType1 through savedDirType6 under APP_DIR. It then defines outputDirectory, cutOutputDir, outputDir, mergeOutputDir, motionOutputDir and reverseOutputDir as plain copies of them. The numbered names only make sense if you know the tab numbering. outputDirectory and outputDir say nothing about which tool they belong to. filterFiles, shareFile and openUrl only forward to filterMediaFiles, share and openInStore. I'll keep one set of names and make each one describe its tool. Where the tool-side alias is already clear (cutOutputDir, mergeOutputDir, motionOutputDir, reverseOutputDir), I keep it. The video-to-audio folder gets a real name in videoToAudioOutputDir, and the audio cutter's gets one in audioCutterOutputDir. The folder paths themselves stay exactly as they are, so files already saved are still found. I'll delete the forwarding methods rather than keep them as aliases.

That means updating every caller. SavedMediaFragment switches to the new folder names and to filterMediaFiles. VideoToAudioActivity writes to videoToAudioOutputDir. SavedFilesAdapter calls share. The audio cutter, merger and store-link callers probably need the same edits, and the build will point out any I miss. HomeScreenTest seeds and checks the first saved tab's folder, so it moves to videoToAudioOutputDir. Its assertions should keep checking that the tab, the rename flow and the shared Uri all point at the same directory the tool writes to.